The skeleton loading state of the genres section on the title info screen has a gap after the genre text placeholder that is smaller than intended. The gap should be 20dp so the skeleton matches the layout's spacing and does not visibly jump when real content loads.

In the genres section skeleton, GenresSectionView builds a section title skeleton, an EightSpaceEpoxyModel_ gap, the genres text skeleton, and then a trailing space model. That trailing model's id, TITLE_INFO_GENRE_SKELETON_20_DP_SPACE_, says 20dp, but the model used is TwelveSpaceEpoxyModel_, which probably renders 12dp. The id states the intent and the model is the mistake, so the bottom gap comes out shorter than designed.

The fix is to use TwentySpaceEpoxyModel_ in that slot and leave the id unchanged. Renaming the id to say "12" would only record the wrong value. I should confirm that TwentySpaceEpoxyModel_ exists and is imported in this file, and check whether the non-skeleton genres layout uses a 20dp trailing space, which would confirm the value. A snapshot or screenshot test of the skeleton state should pin the bottom gap at 20dp.